The wishlist presenter's add/remove call is hard to read and maintain. It uses an unclear reactive type and chains unclear single-letter methods. It also calls the API service's wishlist methods by names that no longer match the service. I want it on the standard RxJava 2 Observable API, with the service's current method names. Toggling a product's wishlist state should keep working with the same lifecycle behaviour.

Today `syncWishlist` holds the request in a variable typed `j<Object>`. It picks the add call when `bean.isCollect.get()` is false and the remove call otherwise. The request only runs when the activity is a `BaseUI`. It is then chained through three `.a(...)` calls: one taking the main-thread scheduler, one taking `bindUntilEvent(ActivityEvent.DESTROY)`, and one taking the `BaseObserver`. Those overloaded `a` names hide the intent. I read them as observe-on, compose and subscribe, so I'll write them as `observeOn`, `compose` and `subscribe` on `io.reactivex.Observable`. I'll also switch the calls to `addToWishlist` and `removeFromWishlist`. I want a one-for-one rename of the chain, not a restructure, so the `BaseUI` guard and the DESTROY binding keep their meaning.

The same cleanup is under way in other classes, such as the best-goods fragment, ticket reply and settings screens, so the style will stay consistent. I still need to check that the service interface declares `addToWishlist` and `removeFromWishlist` returning `Observable<Object>`, or this class won't compile. A test should pin down that an uncollected bean triggers the add call and a collected one the remove call. It should also confirm that nothing is requested for a non-`BaseUI` activity, and that the subscription ends on DESTROY.